Dropping a component into a specific row and column of a grid layout in the screen designer does not reliably insert the component's XML into that grid row. The component should land in the row's XML at the chosen column. For screens that extend another screen, no XML should be written.

Right now, dropping onto a GridLayout makes sure the target GridRow has its default XML tag via fillDefaultGridRowXmlTag. It then hands off to addOnlyTag with the gridRow as the container and the column as the index. That generic path probably resolves the receiver's tag in a way that does not suit a grid row, so the component does not end up under the correct row element. I would rather not bend addOnlyTag for this one case. Instead I resolve the row tag directly with getRowTag(gridRow) and call addSubTagToReceiver with the column, inside a ScreenWriteCommandAction named by generateAddComponentsDescription. That keeps it undoable and labelled like the other inserts.

There are two edge cases. If getRowTag returns null, I log a warning and write nothing rather than throwing. When screen.isExtends() is true, I skip the XML write entirely. Whether the generic path already skipped extending screens still needs a check, so the behaviour stays consistent. The Form branch keeps using addOnlyTag as before.

A test should drop a component into a given row and column and assert that the XML child appears under that row at that column. It should also cover the extends case and assert that no XML is written.